Tapping the funny-like or un-like action on a video in a category list can crash the app when the server's reply arrives without a parsable body, for example on an error status. The app should ignore such replies quietly instead of crashing.

In CategoryVideoActionListener, the Retrofit callbacks for the funny-like and un-like calls take response.body().status straight away. They then compare it with "OK" to insert or delete the VideoFunnyLike through WatchViewModelProvider. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so these calls throw a NullPointerException on the main thread. The simplest fix is an early return in onResponse when body() is null. I'd rather do that than branch on response.isSuccessful(), because a successful response can still have no body. When the body is null the local like state stays as it is, which matches what happens today when the status isn't "OK".

A null status field inside a non-null body would still crash at equalsIgnoreCase. That probably deserves a look, or I could compare "OK" against the status the other way round. Other callbacks in the project that read body() the same way likely need the same guard. A test should feed each callback a Response with a null body and check that nothing crashes and the view model is not called. It should also check that an "OK" body still inserts or deletes the like.